Across the CV client screens, calls to AqCajaMensaje.mostrar pass the button style as bare numbers such as (short) 10, 14 or 17, and the confirmation result is compared against a literal 20. These numbers are opaque and easy to mistype. Each call should say plainly which buttons it shows and which result it expects, with the same behaviour as today.

In this file there are two places that show an error box after the server call in handleClick. One uses mensajeVta's error fields and the other handles a caught AqObjMensaje. Both pass (short) 10, which from how it is used is the single-accept-button style. A reader cannot tell that from the number, and the same literal is repeated in many other screens. The shared constants class gnp.ae.aplicacion.AqCtes already names these styles. I'll import it and pass AqCtes.ACEPTAR. I won't add a local constant in each class, because that would just repeat the numbers in new places. I need to check that AqCtes.ACEPTAR is a short equal to 10, so that the overload of mostrar and the visible buttons stay the same.

The same change applies to the other cv screens. There 10 becomes ACEPTAR, 17 becomes CERRAR, and 14 becomes ACEPTAR_CANCELAR. In the Dotales confirmation, the comparison against 20 becomes BOTON_ACEPTAR, and that one also needs its value checked against AqCtes. Any remaining raw literals in the files not yet touched still need a search. There's no new logic to unit test, so a compile plus a manual check that each dialog shows the same buttons is enough.